The composable invokers cast the incoming composer argument to `ComposeContext`. Elsewhere the same argument is cast to `ComposerHandle`. The codebase should use one composer type, `Composer`, everywhere, so the invoker lambdas line up with the composable functions they call. Otherwise they stay a source of cast mismatches and confusion.

In `ComposeInvoker.invoke`, each branch of the switch on `kind` casts `composerArg` to `ComposeContext`. Case 0 then calls `MembershipComposables.MembershipContent`. Case 1 and the default both call `MembershipPurchaseContent`. The flags come from `RecompositionFlags.setForceRecompositionBit(changed | 1)`. The same composer object is typed as `ComposeContext` in some files and `ComposerHandle` in others. The project is moving to the single `Composer` type, so this cast has to change in all three branches, or the calls won't match the updated signatures.

I'm only changing the cast type. Dispatch on `kind`, the flag computation and the `done` return value all stay as they are. The rename touches many other places too: `LambdaInvoker`, `ComposeRouteLambda`, `TaskRunner3`'s constructor and `StyleUtils.resolveStyle`. Related modifier arguments move from `ChainedStep` to `Modifier`. I still need to confirm that `MembershipComposables` accepts `Composer`. The existing tests should still pass, and a test should pin down that each `kind` reaches the right composable with the forced flag bit set.